The "My creation" screen lists audio files saved in the Mp3Cutter folder. It and its delete and info popups still depend on a set of shared helpers: a base activity, a spacing decoration, a base dialog fragment and the generic delete and info dialogs. The rest of the app uses its own equivalents, which live under the com.pelnotra.audioplayers package. This screen should use those same app components, so it stops depending on the separate helper set. Listing, spacing, back navigation, delete and info must all behave as they do now.

Right now MycreationActivity extends BaseActivity. It spaces its single-column GridLayoutManager list with SpacingItemDecoration(12). On back with fromBackButton set, it calls a backPressedDispatcher field that BaseActivity probably provides. The popup handler builds DeleteDialog and InfoDialog typed as BaseDialogFragment, and DeleteDialogListener implements DeleteDialog.DeleteListener with onConfirmDelete and onCancelDelete. All of this ties the screen to the shared base, decoration and dialogs packages. I want it on the app's own classes.

I'll switch the activity to extend AppCompatActivity directly. That means the inherited backPressedDispatcher field goes away, so I'll call getOnBackPressedDispatcher().onBackPressed() instead. Spacing moves to RecyclerViewMargin(12) from com.pelnotra.audioplayers.AppUpdate. I'm assuming it takes the same pixel argument and produces comparable margins, but I still need to check its constructor semantics. On the dialog side, the handler types the variable as a plain androidx DialogFragment and constructs MaxVideoDeleteDialog and MaxVideoInfoDialog. The listener has to implement MaxVideoDeleteDialog.DeleteListener, whose callbacks are spelled ondelete and onCancle. I'll keep those names as the interface defines them, not rename them, because changing them would break other users of that dialog. The bodies of both callbacks stay unchanged.

I also need to check whether BaseActivity did anything else in its lifecycle that this screen depended on, such as theming or insets. Otherwise dropping it silently changes behavior. The "type" argument of 2 still goes into the delete dialog's Bundle. I should confirm that MaxVideoDeleteDialog reads it the same way. A test should open the screen and confirm loader 52 still fills the list. It should also check that the back press honors fromBackButton, that deleting a song removes both the file and the row, and that cancelling just dismisses the dialog.